Hot-word jump links of the form gs://search/hotWordJump that carry cardId= only work when cardId is the last parameter. If another query parameter follows, as in "cardId=42&x=1", the id fails to parse and the user lands on card 0 instead of the intended card. Both forms should resolve to the right card.

SearchJumpHelper takes everything after "cardId=" (index of "cardId" plus 7) and feeds it to the integer parse. A URL like "cardId=42&x=1" hands "42&x=1" to the parser, which throws. The catch leaves cardId at 0, and that 0 is still passed to switchToTab, so the jump goes to the wrong card without any visible error. The fix is to cut the extracted text at the first '&' when there is one. I'm doing that instead of building a full query parser because the existing indexOf-based extraction is simple and local, and the only missing piece is a terminator. The existing fallback to 0 on a bad value stays as it is.

JumpActionHelper has the same extraction logic for the same URL scheme, so it needs the same truncation and a matching comment. Tests should pin down that "cardId=42" and "cardId=42&x=1" both give 42. A non-numeric value should still fall back to 0.